When a player leaves a snowball fight lobby before any game starts, the remaining player is wrongly told they won. The end-of-game logic also runs when no game is in progress. A leave or disconnect should declare a winner only during an active game, and nobody should be congratulated for simply being left alone in the lobby.

Right now the departure handler counts the participants who remain. Whenever playersRemaining is at most one, it sets gameActive to false and picks a winner, and it never checks whether a game was running. It also sends the "Congragulations on winning the snowball fight!" message before the `winner != player` check. That means the leaving player can be congratulated when nobody else is left, and someone who only joined the lobby gets a win message.

I'll guard the block with gameActive, so the end-of-game path only fires during a real game. I'll also move the congratulation inside the `winner != player` branch, so it reaches only an actual remaining winner. Guarding is simpler than resetting lobby state somewhere else. For the test: alice and bob join and play, bob leaves before start, and alice then starts, waits and quits. The output should show health 6.0/6.0 and the early-quit message, and it should contain no "Congragulations".